The helper behind the MFA / second-factor checks lives in a class called UnusedAppRestrictionsBackportCallback. Nothing in that name says it handles wallet two-factor state, so anyone reading the MFA setup dialog or the wallet transfer, withdraw, convert and payment dialogs can't tell what the calls do. The helper should sit under a name that plainly describes the wallet second factor, with no change to how it behaves.

In this dialog, the title logic asks UnusedAppRestrictionsBackportCallback.cancel().asInterface(userIdentity) whether to show the recovery text. The save path calls asBinder(userIdentity, enteredLink) on the same singleton and then dismisses. The wallet dialogs use it the same way. asBinder(localUserIdentity) decides whether the MFA label is visible, and onTransact(localUserIdentity) fills in the MFA code after biometric authentication. The class name says nothing about any of this. I'll rename the class to WalletSecondFactor and keep the cancel() accessor and the method names exactly as they are. Renaming the methods too would touch more call sites and is probably better left for a separate pass.

Beyond this file, every importer needs updating. That covers the withdraw, liquidate, transfer, convert and payment-request dialogs and WalletFragment$16, and I still need to search for any remaining references. Each import has to go into its sorted position. Behaviour should not change, so the check is that the project compiles and the existing MFA visibility and autofill flows work as before. A test could confirm that asInterface still drives the recovery title and asBinder still drives label visibility.